Handler lookup in SfType misbehaves in two ways. The shared handler cache is a plain HashMap that several threads can read and write at once. The fallback to a type's superclass passes the fully qualified class name, but handlers are keyed by short type name, so inherited handlers are never found. Both need fixing so lookups are correct under concurrent use.

smTypeHandlerMap is a static HashMap. The static block seeds it, and getHandler adds entries lazily. Lookups can probably happen from several request threads, so unsynchronized puts risk a corrupted map or lost entries. The simplest fix is to wrap the map with Collections.synchronizedMap. Check-then-put can still race, but two threads computing the same handler and one overwriting the other is harmless. Making the whole getHandler synchronized would serialize every lookup, which is heavier than needed. ConcurrentHashMap would also work, but it rejects null values, and I'd have to confirm nulls are never stored first.

The superclass fallback calls getHandlerInstance with superClass.getName(), which includes the package. The type names used elsewhere look like short names such as "ProjectPath", so the fallback probably never matches. I'll strip everything up to the last '.'. lastIndexOf returns -1 when there is no package, so the substring then keeps the whole name. A test should register a handler for a parent type and check that a subtype resolves to it.